The fusion-of-saisies test only covers the simple case: two saisies with a priority order, where the higher-priority measure wins for each individual. It never exercises the case where both saisies carry a measure for the same individual and one of them has a state code (for instance, the individual is dead). In that case the merge is supposed to ask the user which measure to keep, whatever the order. We want a second scenario in the test. In it, the user picks the lower-priority measure in the conflict prompt, and we check that this choice survives into the fused saisie along with its state code.

Right now the test has one method, mesureDeLaSaisiePrioritaireGardeeParObjet. It starts the bureau without Equinox and builds a project with two saisies: Matin (10 and 20 on individuals 1 and 2) and Soir (30 on individual 1). It drives the wizard through a timer that clicks through the pages, runs the handler, finds the FUSIONNEE saisie and checks a map of values by individual number. Nothing sets a CodeEtat on any measure, so the conflict path, where the merge opens ConflitDialog, is never reached. That path decides which measure wins when priority alone should not settle it.

I want two tests that share the same setup. So I move the body into a private fusionner(boolean mort) that returns the fused saisie. When mort is true, it puts a CodeEtat built with ConceptsDeBaseFactory on Matin's first measure before the commit: code 1, intitule "Mort", propagation AUCUN. The check that the original saisies stay whole stays inside fusionner, because it applies to both scenarios. The value check becomes a static mesures(fusion) that renders a TreeMap string. It adds the state code's intitule when there is one, so "{1=10.0 Mort, 2=20.0}" shows at once which measure won and that its code came along. This reads better than asserting on Double values and separate code lookups.

The wizard driver has to handle the conflict dialog too. I add a branch in the same timer loop that looks for a shell whose data is a ConflitDialog. In that dialog I find the Table and the Buttons in each row. For each item I record column 2 plus column 3 trimmed, select the row whose column 1 mentions Matin, and fire the selection. Then I press the default button. The column meanings (saisie name, value, state) are my reading of the dialog, and I still need to check them against ConflitDialog before I trust the indices. Pressing a button disposes the shell, so I break out of the shell loop after that. I also skip shells that are already disposed, in case one of them was closed earlier in the same pass.

Because there are now two tests, state leaks between them. The pages and conflits lists become instance fields, which JUnit 5 recreates for each test method. That is also why conduireAssistant stops being static. The timer keeps rescheduling itself, so a runnable from the first test could keep running during the second test and act on its shells. A static tour counter handles this: each call captures its own value, and a runnable whose value no longer matches returns and stops. The simpler fix would be to cancel the previous timer. But timerExec cancellation needs the same Runnable instance, and the test has no handle on it, so the counter is easier.

There are some edge cases to keep in mind. The order of rows in the dialog is not guaranteed, so I sort conflits before comparing. In the plain test, no conflict must come up at all, so I assert an empty conflits list there. That guards against the dialog showing up when no state code is present.

So the tests should pin down the following. In the plain case the result is "{1=30.0, 2=20.0}", there is a single variable and no conflicts. In the dead case, both individual-1 measures are offered: "1 (1)" for Matin's, whose state cell apparently shows the code, and "30.0 (-)" for Soir's. Matin's 10.0 with its "Mort" code is kept even though Soir is first in the order, and individual 2 still gets 20.0.